LocationResult still imports StringBuilders from common.app.text.util, but the codebase is moving to a single app.util.text.builders package. Other files are switching to it too. LocationResult should build against the shared helper and keep returning the same string from toString().

Right now toString() takes String.valueOf(zzb) and passes its length plus 27 (26 for the prefix, 1 for "]") to StringBuilders.concat from common.app.text.util. That call's result is returned directly as the String. Other call sites are being moved to app.util.text.builders.StringBuilders, and the zzdt label code now calls .toString() on concat's result. So concat in the shared class probably returns a builder or CharSequence, not a String. Swapping only the import here would likely not compile.

I'll point the import at app.util.text.builders and add .toString() to the concat result. I'll leave the capacity arithmetic as it is, since the prefix and suffix are unchanged and 27 still matches them. The capacity only sizes the buffer and doesn't affect the output, even if zzb is null, because valueOf gives "null". A test should check that toString() still yields "LocationResult[locations: " followed by the list's string form and "]". It should also check that concat with a capacity and pieces joins them in order.